Across the charge and withdrawal-progress screens the code is hard to read. Constructor parameters have unclear lowercase or dollar-prefixed names, locals run words together, and Android constants appear as bare numbers such as 33 for a span flag, 100 for process importance, 82 for a key code and 0 for toast duration. Several comments exist only to explain what those numbers mean. The goal is a readability cleanup in which named platform constants and conventionally cased names replace the magic values, and those explanatory comments go away. Runtime behaviour must stay the same.

In the charge handler the constructor takes a parameter named liandongchargeactivity and assigns it to the field activity. The success branch for arg1 == -1000 builds a SpannableString called spannablestring and applies a red ForegroundColorSpan over the five characters starting at "0-3". It passes the literal 33 as the flags argument, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The case 1048593 branch casts msg.obj into a local named recorddata. The same constructor pattern repeats in the receiver, watcher, timer, dialog listeners and the TikuanJingdu back and close listeners. BaseActivity leans on raw numbers in the same way: "activity" as the service name, importance 100, key code 82, flag 268435456 and toast duration 0.

None of this is a bug. It is friction for anyone reading the code. A magic number that needs a comment is worse than the constant it stands for, because the comment can drift out of date while the number stays. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop the part of the comment that only decoded the number. I'll keep the part that says the span covers "0-3分钟". I'll also rename the constructor parameter to activity and assign it through this.activity, which is the usual Java idiom. I'll do that rather than invent some other parameter name, so every helper class reads the same way. Locals move to camelCase. The bank click listener gets a bankName parameter that matches its field.

Only identifiers and constant spellings change, so the values stay identical. The span still starts at indexOf("0-3") and still runs five characters. I'm leaving the 1048593 case label and the duplicated message literal as they are, because I'm not confident enough of the names or intent to touch them here. The broadcast action string also stays exactly the same. One thing to watch: once the parameter shadows the field, any assignment that omits this. would assign the parameter to itself and leave a final field such as activity unassigned, which does not compile. Each constructor needs checking for that.

Behaviour should not change, so no new logic needs testing. A check that the -1000 message still shows "0-3分钟" in red, and that a field such as activity is non-null after construction, would catch a shadowing mistake. The project also needs to compile cleanly after the new import.